This playlist manager service no longer lines up with the playlist loader, expander and playlist model it drives, or with the local broadcast manager it sends through. It refers to loader and playlist members under names that the neighbouring playlist managers no longer use, and it sends every broadcast through a method whose name is unclear. The service should use the same vocabulary as its sibling managers so the project builds and all the managers read alike. What the service does must not change: status transitions, cancellation, expansion and the broadcasts it sends, with their actions and extras.

Right now the service loads a saved playlist through `playlistLoader.load`. It continues only if the loader is not cancelled and `hasError()` is false. It measures the playlist's age against `playlistLoader.timestamp`, sets STALE or FRESH, and on FRESH builds the playlist with `createPlaylist(this)` and hands it to `AudioService.onPlaylistLoaded`. Cancellation happens in two places: the CANCEL action, and the shutdown path that runs when the status is not SAVING and the loader is pending or running. Both set the loader state to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `pl.id` and `pl.name`. All five broadcasts (saved, the status broadcast with an optional playlist id, loaded, the STALE/NOT_FOUND notice, and expanded) go through `broadcastManager.a(...)`.

The sibling managers are moving to one shared set of names. Failure is checked with `hasFailed()`. The loaded playlist comes from `getPlaylist(this)`. The loader's state enum is `LoadState`. The playlist's display name is `title`. Broadcasts go through `sendBroadcast`, which Radio83235 already uses. This class still holds the older names, so it probably no longer compiles against the shared `Playlist` types. Even if it did, it would be the odd one out among managers that otherwise have the same structure.

I'll rename the call sites here and not add aliases such as a `hasError()` that forwards to `hasFailed()`, or a second enum. Aliases would keep two vocabularies alive, and the next manager to be touched would drift again. Switching from `.a` to `sendBroadcast` also makes the intent obvious to a reader. Every other line in the class stays as it is: the action and extra strings, the order of calls, the `now` taken before loading, and the SAVING guard.

This only works if the new names mean exactly what the old ones did, so I need to check a few things in `Playlist`. `hasFailed()` has to cover the same failure cases `hasError()` did, or a failed load could fall through and read `timestamp`. `getPlaylist(this)` has to build the playlist the way `createPlaylist` did. If it caches or can return null, `AudioService.onPlaylistLoaded(pl)` and the later `pl.id` uses need a second look. `title` has to be the field that used to be `name`, not some other label, because it becomes the expander's name. `LoadState.CANCELLED` has to be the value that `isCancelled()` tests. If not, the cancel path would quietly stop working. `broadcastManager`'s `sendBroadcast` should be the same dispatch that `.a` did and not some other method.

The same renames are happening in the other managers: Radio83232 moves off `LoaderState`, `isFailed` and `createPlaylist`. Radio83239 moves off `lastModified`, `parse` and `State`. Radio83235 moves off `loadedAt`, `finish` and `playlistId`. There are probably more managers after those. I'll search the project for `State.CANCELLED`, `createPlaylist`, `hasError` and `broadcastManager.a(` so that none are missed.

Tests should cover both behaviour and compilation. Loading a fresh saved playlist should set FRESH, call `AudioService.onPlaylistLoaded`, and send the loaded broadcast with the filename and the playlist id. Loading an old one should set STALE and send the STALE status broadcast. A failed load should not read `timestamp` or build a playlist. A CANCEL intent, or shutdown while the loader is pending or running, should leave the loader in `LoadState.CANCELLED`. While SAVING, shutdown should leave the loader as it is. An expansion should pass the playlist's title to the expander and send the expanded broadcast with the playlist id. A receiver registered on the local broadcast manager should get every broadcast with the same actions and extras as today.